The search product list adapter still relies on an older click-throttling helper and an older page-jump call, while the other search screens, the message list and the message details screen are moving to the single shared click filter in `com.solrito.commons.utils` and to `PageJumper.launchFromCmsJump`. Having two throttling helpers and two ways to open a CMS jump target makes the code harder to follow. It also lets behaviour drift between screens. I want this adapter on the same shared helpers as the rest. Every tap should behave exactly as it does now: throttled repeats, click reporting and navigation.

The adapter wires many click listeners: the confirm button, the store/address link and the whole row, across several item layouts. Each one follows the same pattern. It asks `ClickFilterUtils.isQuickClick()` whether the tap came too soon after the last one. If so, it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. Otherwise it runs the action and reports the click once at the end. The action is `PageJumper.dispatch(context, it)` on `btnDynamicJump` or `storeDynamicJump`. Row taps first record a product click labelled "搜索商品" or "推荐商品" with `item.productName`, then jump. When the jump field is null, the tap only records the click.

The problem is not wrong behaviour inside this file. The file speaks a different dialect from its neighbours. The store adapter, the recommend adapter, the history activity and the message screens use `ClickFilter` and `PageJumper.launchFromCmsJump`. Their older `isFastClick` and `PageJumper.launcher.launchWithCmsJump` calls are being converged onto `ClickFilter.isQuickClick()` and `PageJumper.launchFromCmsJump(context, …)`. This adapter is the remaining place still using `ClickFilterUtils` and `dispatch`. Once the others move, that leaves two throttling entry points and two jump entry points.

I could keep `ClickFilterUtils` and `dispatch` as thin forwarders so this file needs no edits. That would keep two names for one idea and invite new code to pick either. It is cleaner to point every listener here at the shared `ClickFilter` and `launchFromCmsJump` directly. Then I swap the import and leave the control flow of each handler alone. I am deliberately not restructuring the repeated listener bodies into a helper. That would make a naming cleanup harder to review.

A few things need checking before I trust the swap. The two-argument `launchFromCmsJump` must accept the type of `btnDynamicJump` and `storeDynamicJump`. The store adapter already passes `storeDynamicJump` to it, so this probably holds, but `btnDynamicJump` still needs a look. The throttle window and state of `ClickFilter.isQuickClick()` should match what `ClickFilterUtils.isQuickClick()` did. If the shared filter keeps one global timestamp, a tap here and a tap in another adapter will throttle each other, which may differ slightly from before. I also need to confirm `launchFromCmsJump` does whatever `dispatch` did for these targets, not something narrower.

The reporting contract must survive unchanged. As the handler comment notes, every exit reports exactly once: the early return on a quick tap, the null-jump path and the normal path. The row handlers must still record the product click before jumping, with the same label per layout. Other callers of `ClickFilterUtils` and `PageJumper.dispatch` elsewhere in the project should be found and moved too. Only then can those old entry points be retired without breaking the build.

A test should pin down three things. First, a quick repeat tap calls `trackViewOnClick` once and opens nothing. Second, a tap with a null jump field reports once and opens nothing. Third, a normal tap with a jump calls `launchFromCmsJump` with the context and that exact jump object, and reports once. For row taps, the test should also check that the product click is recorded with the right name and label before the jump.